Some local variables in PaymentFormService have cryptic names that make the payment and cash-handling code harder to read and maintain. The invoice identifier read from a return receipt's header is held in a variable with an unclear name. The operator looked up for cash movement and cash transfer documents also has an unclear name. These should get descriptive names that say what they hold. Behaviour must not change in any way: this is a readability cleanup so that later work on these methods is less error-prone.

In the return-receipt path, the code reads a ReturnReceipt, takes the ProductId from getHeader().getInvoiceId() and stores it in iid. It then checks that iid is neither null nor empty before calling readInvoiceInfo and building an InvoiceModel. In the two cash-document readers, the Operator found through PosApplication.getInstance().getOperators().findById on the record's "OperatorId" sits in ffoper. That variable is then passed to CashMovementFactory.create in one method and to move.setOperator in the other. Neither iid nor ffoper says much, and the origin of ffoper is unclear, so a reader has to trace each one back to its assignment.

I will rename iid to invoiceId and ffoper to operator in each method. These are purely local, so the change touches no signatures and nothing outside the file. Both new names follow the accessor or type they come from, which fits the code around them. I still need to check that no other local or field named invoiceId or operator already exists in those method scopes. A shadowed field would compile but could mislead a reader, and a clashing local would not compile at all.

Every use of each old name must change together: the null-and-empty check, the readInvoiceInfo argument, the factory argument and the setter argument. Nothing else should move. That includes the null check and the exception handling that logs "Błąd podczas odczytu wpłaty/wypłaty". No new test is needed. The existing tests for reading return receipts and cash movements or transfers should pass unchanged, and a successful compile is the main check.